The page-flip animation classes misspell "swipe" as "swype" in the name of their inner gesture listener class and in the field that holds it. The misspelling makes the code harder to search and read, and it looks like a bug. Both spellings should read "swipe" everywhere, and the swipe and flip behaviour should stay exactly as it is.

In this file, PageFlipAnimationLegacy declares an inner class SwypeGestureDetector that extends GestureDetector.SimpleOnGestureListener. An instance of it goes into the field swypeGestureDetector, which is handed to the GestureDetector constructor along with Tours.getContext(). update() delegates to that field. PageFlipAnimationCool has the same pair of names and also an explicit constructor that carries the misspelling. This is a naming-only fix. I rename the class to SwipeGestureDetector and the field to swipeGestureDetector, and I update the places that refer to them: the field initialiser, the GestureDetector construction and update().

Both classes are inner classes, so the rename in each file is local to that file. Other classes probably do not reach these fields by name, but a project-wide search for "Swype" or "swype" is still needed to catch comments and any remaining references. The swipe constants and gesture logic stay untouched. No new test is needed. A successful compile, plus the existing swipe-to-flip behaviour still working in both animations, shows nothing beyond the names changed.